The feed breaks on two kinds of ordinary data. A reply from a user whose stored name begins with a space, such as " Ida", does not show in the activity row. A sticky survey whose title contains a percent sign, such as "Outdoor day survey: 100% outside", does not render. Both should show normally, because real names and titles look like this.

For the activity row, SubActivityView.getInitials upper-cases the name and splits it on spaces without trimming. A leading space makes the first component empty, so "substring(0,1)" on it probably throws. Ida's reply then never reaches the row. I'll trim before splitting. After trimming, an empty or all-space name splits into a single empty string, not into no parts, so the current length check no longer guards anything. I'll test whether the first component is empty and return "" in that case. I'll also update the Javadoc to match.

For the sticky, StickySurvey.getStickyString passes the title to String.format as the format string. The "%" in "100% outside" is then read as a format specifier with no argument. There is nothing to format, so returning the title directly is the right fix, not escaping the percent sign.

In FeedTest I'll tighten the activity check to "Emma and Ida", so the leading-space reply is pinned. I'll also assert that the Sticky row contains the full survey title, percent sign included.